The account classes in net.quavavel.android.account still go by Account2 and AccountManager2. The "2" means nothing to anyone reading the SDK. Every caller has to write these names: the login tasks, the activities and the tests all import and construct them. The names should become plain Account and AccountManager across the codebase, including the tests that use them to seed and check the saved current account. Behaviour must not change. The saved-accounts SharedPreferences file, the JSON format, current-account handling and every login flow should stay exactly as they are.

Today the account model and its store are called Account2 and AccountManager2. AccountManager2 is a lazily created singleton behind getInstance(Context). It keeps a list of accounts plus a current one in the SharedPreferences file "QuavavelAccounts", serialised as a JSONArray under "accounts". It offers getAccounts (newest login first, through AccountComparator), getAccount by user name, getLoginAccount by third-party open id, addAccount (which replaces an entry with the same name and then saves), and setCurrentAccount. Callers like AccountLoginTask look an account up, create a new Account2 when there is no match, set the last login time, then add it and mark it current.

The problem is only the names. The suffix suggests an older version sits beside it, and the tests carry the same clumsy names into their assertions. I'll do a plain rename: AccountManager2 becomes AccountManager and Account2 becomes Account, with the files moved to match. Every reference changes at the same time. I won't keep deprecated Account2/AccountManager2 aliases or subclasses. A subclass of a class with a private constructor and a static singleton does not work well, and the aliases would keep the confusing names alive. The SDK's own code and tests are the callers I know about. Whether an outside game touches these classes directly is something I still need to check before I drop the old names.

What must not move is the persisted state. FILE stays "QuavavelAccounts", the "accounts" key stays, and toJson/fromJson produce the same shape. A game updated to this build should then still find its saved list and current account and log in again automatically. The class name never reaches the preferences, so the rename by itself does not change what is stored. I should also check that no reflection or string lookups use the old class names, for example in ProGuard keep rules or logging tags. I'll grep for "Account2" as text, not only as a symbol.

One thing to watch is clashes. The new short name AccountManager matches android.accounts.AccountManager, and Account matches android.accounts.Account. Any file that imports both, or uses a wildcard import of android.accounts, would become ambiguous or quietly bind to the wrong type. I'll look at each file that now imports net.quavavel.android.account.* for such imports. This needs extra care in the login tasks and activities, which probably deal with device accounts. The comment in AccountLoginTask about it using getLoginAccount and updatePassword, unlike LoginTask, still holds. Only the type names around it change.

Beyond the two classes, every user has to follow: AccountLoginTask, probably LoginTask and the other login tasks, LoginActivity, the SDK manager, AccountComparator (which takes the manager in its constructor), and both test classes. In LoginViewTest this means the helper saveCurrent, which takes and returns the account and calls addAccount and setCurrentAccount. It also means the constructors with two and three arguments (the third is the login type) and the assertions on getCurrentAccount, getUserName and getLoginType.

The tests are the proof that behaviour is unchanged, so their assertions should stay as they are apart from the type names. The cases to keep: auto-login greets the saved account; a visitor saved with login type 3 ends up as "p3_visitor1"; a stale password toasts "密码错误" and opens LoginActivity; changing account clears the current one; silent login stores login type 4; an expired silent login toasts "登录已过期，请重新登录" and clears the current account. In LoginActivityTest, the saved accounts ordered by last login time still fill the fields, and QQ and Sina logins store types 1 and 2. If all of that passes after the rename, persistence and flow are intact.